The on-demand item measurer for lazy lists still uses its own short type names for the list state, the item provider, the measure scope and the measured item. The rest of the code has moved to the descriptive Compose foundation lazy-list and lazy-layout names. Because of this mismatch the measurer no longer lines up with its callers and the scope it reads from, and the naming is confusing to read. I want this class to use the same types and member names as its neighbours. Measurement behaviour must stay exactly as it is.

Today `LazyItemsMeasure` holds an `ItemProvider`, two `ItemMeasureScope` references (`layoutScope` and `measureScope`) and a `ListState` called `spanLayoutProvider`. `measureItem` casts the provider to `ListItemProvider` and reads the key and content type for the index. It then looks in `placeablesCache` on the measure scope. On a miss it builds the content through `contentFactory.getContent`, subcomposes it through `subcomposeScope`, and collects the placeables. At the end it returns a `MeasuredItem` built from the index, the placeables, the alignment and padding settings, the spacing and the constraints. It also passes the state's `itemAnimator`.

These names no longer match the rest of the code. Neighbouring code now reads the item provider as `LazyListItemProvider` and `LazyListItemProviderImpl`, the list state as `LazyListState`, and the item content factory as `LazyLayoutItemContentFactory`. The action lambda also drops its short `ListState` and `KeyIndexMap` names. I expect the measure scope to become `LazyLayoutMeasureScopeImpl`, with its members named `itemContentFactory` and `subcomposeMeasureScope`. If this class keeps the old names, its field types, constructor parameters and member accesses will stop lining up with what its callers and the scope supply.

I will keep the change to types and member names only. The cast from `this.itemsProvider` to the concrete provider stays, now to `LazyListItemProviderImpl`. The cast on the scope's own `itemProvider` stays as well. I will keep fetching the key and content type twice, once from `this.itemsProvider` for the returned item and once from the scope's provider for subcomposition. These two providers may differ, and merging them would quietly change which key is used. I will not touch the lookup that uses a primitive `int` where the write uses `Integer.valueOf(index)`, since both box to equal keys. The constructor's parameter order stays, and so does the field named `spanLayoutProvider`. Renaming that field would be tidier, but every caller that reads it would then change too, which goes beyond this task.

The edge cases worth keeping in mind are a cache miss versus a cache hit, and the cast failing. If a caller hands in a provider that is not the concrete implementation, the cast fails just as it does now. The spacing choice before the return, which falls back to `this.spacing`, is unchanged. `getLayoutDirection()` is still read from `layoutScope`, and `itemAnimator` from the state.

Beyond this file, I still need to check several things. The measure scope class must really expose `placeablesCache`, `itemProvider`, `itemContentFactory` and `subcomposeMeasureScope` under those names. The measured item class must take the same fourteen constructor arguments in the same order. `LazyListState` must still have an accessible `itemAnimator`. Whoever constructs `LazyItemsMeasure` probably needs its argument types updated too. The old `lazylayout` import and the old short-named types should be gone once no other code refers to them.

A test should pin down that measurement does not change. The first `measureItem` call for an index should subcompose once and fill `placeablesCache`. A second call for that index should reuse the cached placeables without subcomposing again. The returned item should carry the index, key and content type from the list's provider, and the configured spacing.